When a user taps the test-drive block on a car's description page, the app goes to the test-drive dealer screen but also shows the test-drive error dialog by mistake. Returning to the car page then leaves that error dialog on screen. The error dialog should appear only when there really are no test-drive cars.

In CarDescriptionViewModel, the test-drive check collects getTestDriveCars and calls result(!it.data.isNullOrEmpty()) for every emitted resource. The comment already admits the callback can fire several times. The first emission is Resource.Loading with no data, so the callback gets false before the real answer arrives. The description screen probably takes that false as "no test-drive cars" and adds the error dialog. The loaded result then opens the dealer screen on top of it. I will skip Loading and forward only the non-loading result, with the same false for null or empty data. Deduplicating the boolean would not help, because the false from Loading is the actual problem. Error resources still get through, which seems right.

In CatalogueJobsTest, after the assertion that TestDriveDealerTabFragment is on top, the test should go back and check that JobKit.find<TestDriveErrorDialog> returns null on the car page.